The title bar included in the scrollable detail screen is still typed as TitleBarBinding. Its include now uses the same binding type that the other title-bar screens have moved to, ImageTextBinding8. The detail binding has to cast and observe the include as that type. Otherwise the screen can fail when it binds or when it reacts to title bar changes.

ScrollableDetailBinding passes bindings[1] to its ScrollDetailBinding3 superclass as a TitleBarBinding. It registers one observed field at local id 0. onFieldChange casts the object in that slot to TitleBarBinding and hands it to onChangeInclude. The included title bar is probably generated as ImageTextBinding8 now. The sibling bindings (ExportSettingsBinding, RecyclerPageBinding8, ToolbarFormBinding, OrdinaryListBinding6, RecyclerBarBinding) are all moving to that type. If so, the cast in the constructor would throw, and so would the one in onFieldChange. The superclass constructor would probably also stop accepting the argument.

I swap the type in three places: the constructor cast, the onFieldChange cast, and the onChangeInclude parameter. Slot numbers stay the same, and the superclass argument order and the observed-field count of 1 do too. The comment says the casts follow superclass order, not slot order, so I must not reorder anything. The field-0 handling inside onChangeInclude also stays as it is. I should check that ScrollDetailBinding3 now declares its include parameter as ImageTextBinding8. RecyclerPageBinding8 also renames includedBinding to titleBar, so I need to check whether this superclass's field name changed too. A test should inflate the detail layout and confirm that invalidating the title bar marks the parent dirty.